When opening a record store to read pages fails partway through, for example because the store is empty or a read throws, the store stays open. The failure should still come back as a PaginationException, but the store should be closed first so that no open handles build up.

Today openDataInput opens the record store inside the try block, checks getNumRecords, reads the bytes and closes the store only on the success path. Any exception, including the PaginationException thrown on purpose for an empty store, jumps to the catch, which rethrows a fresh PaginationException and never closes rs. Because rs is declared inside the try, the catch cannot see it at all.

I'll declare rs as null before the try so the catch can close it when it is non-null. The close goes inside its own try that swallows errors, so that a failing close cannot hide the PaginationException. If openRecordStore itself throws, rs is still null and nothing is closed, which is correct. A finally block would also work, but the success path already closes before returning, so a finally would close twice or need an extra flag. A test should cover an empty store and check that it is closed afterwards and that PaginationException is still thrown.